The listen test for device audio only checks that the speaker icon stops animating and becomes visible. It passes even when no sound reaches the audio output. The test should also confirm that decoded device audio actually plays before it moves on to the busy case.

Right now listenPlaysTheDeviceAudioUnlessBusy starts playing, turns audio on through view.setAudio(true), and waits until the speaker view, child 2 of the view, has no animation and is VISIBLE. That proves the UI changed state. It does not prove any PCM was written to an AudioTrack, so a broken decode or playback path could still pass. Robolectric's ShadowAudioTrack can report data written to tracks through addAudioDataListener. I'll register a listener that adds pcm.length to an AtomicInteger. It needs to be atomic because the writes probably come from a playback thread and not from the test thread.

I'll put the new condition into the existing await, requiring played.get() > 8000. That way it waits for both the UI state and a real amount of audio, not a single buffer. The listener has to be registered before startPlaying() so no early data is missed. The second-client busy check after it stays as it is.